Sellers publishing a red envelope who enter an invalid per-envelope amount (for example 7.5) get a toast saying the amount must be a whole number between 1 and 50. After that refusal, the publish screen should stay open with their entries intact, so they can fix the amount and submit again without re-entering everything.

The seller tests already show that a non-integer amount like 7.5 makes the publish screen toast "单个红包的金额应为1元到50元之间的整数", and that nothing new reaches the hongbaos table. What they do not check is what happens to the screen afterwards. If the activity finishes, or its fields are cleared on refusal, the seller loses the count and day entries and has to start over. I want a test that pins the retry path end to end. The existing case only checks the toast and the row count, and I don't want to weaken that, so I'm adding a separate test rather than extending it.

The new test opens Seller_RedEnvelopePuActivity and types 2 envelopes at 7.5 for 7 days. It confirms the toast appears and that the activity is not finishing. Then it changes only the amount to 8 and submits again, and waits for the screen to finish. The retry must reuse the untouched count of 2. So the second request to /buyerapp/seller/hongbao should carry totalprice "16.0". Reading it at index 1 assumes the refused attempt still made a request first, which I should confirm. I need assertFalse imported.